Interval report calls in the SDK, such as the ones in the bind-phone dialog for getting the auth code and for confirming the binding, pass bare string codes like "320" and "330". Nothing at the call site says what event a code stands for, and the same code is repeated across files, which makes typos easy. Each report call should name its event and still send the same code.

In BindingPhoneDialog, the bind request calls LogReportUtils.getDefault().onIntervalReport with "330" just before posting "bind_phone". The code request does the same with "320" before posting "bind_phone_code". A reader cannot tell what event a number means without checking elsewhere. The same pattern shows up across the SDK: "440" and "450" for the gift-bag screens, "360" twice in AuthenticationDialog, and "80" and "120" elsewhere. The fix is to route every call site through named constants on ReportAction in the logreport module. I would keep each value exactly equal to the string it replaces, so the data reaching the backend does not change.

I prefer named constants on the existing ReportAction class in the logreport module over per-file private constants. The same code is used in several places: "440" appears in both GiftBagDialog variants and "450" in both NumberCaseFrgment variants. One shared definition stops those copies from drifting apart. I need to import ReportAction in every file I touch. I also need to make sure names like SDK_ACTION_CLICK_BIND_PHONE_BINDING and SDK_ACTION_CLICK_BIND_PHONE_GET_AUTH_CODE exist there and are strings, since onIntervalReport probably takes a String. Some comments still quote the old number, for example the one in ForgetPsdDialog; they can stay, but they should still be accurate. A test should pin each constant to its previous literal, such as 320 and 330 for the bind-phone actions, so that renaming a constant can never change the reported code.